The app's shared helper for preference names, endpoint URLs and the network check is still used under the awkward name AppUtils2. The dashboard adapter, insight adapter, alarm receivers, alternate-search task and report view all reference it. The "2" suffix suggests a duplicate or temporary class, which confuses anyone reading or extending this code. Every caller should use the plain AppUtils name for this helper. Each one must keep reading the same preferences file and posting to the same daily-insight, report and search URLs, so nothing changes at runtime.

Right now every screen and background task that needs the preferences name, the daily-insight endpoint, the report URLs or the connectivity check imports app.util.AppUtils2. In DashboardAdapter that covers preferencesName, used when the adapter sets up its preferences and reads currency and isDoctor, plus the four places that post parameters to dailyInsightUrl through ApiClient. The other call sites use the same members: mobileAlternateSearchUrl in FetchAlternateTask, isNetworkConnected in CustomAlarm, AlarmReceiverP and ReportViewFragment, and reportPdfUrl and reportViewUrl in ReportViewFragment. The only problem is the name. The helper is the one canonical utility class, and the suffix makes it look like a second copy.

I will point every reference at app.util.AppUtils and keep the member names exactly as they are. I am not wrapping the old class or adding a forwarding alias. Two names for one set of constants is what makes this confusing in the first place, and a shim would let new code keep using the old name. The helper class itself also changes, either renamed or merged into AppUtils. I still need to confirm that AppUtils exposes preferencesName, dailyInsightUrl, mobileAlternateSearchUrl, reportViewUrl, reportPdfUrl and isNetworkConnected with the same values and signatures. If an AppUtils already exists with different content, a clash there could quietly change a URL or the preferences file name. That would strand stored settings such as currency, isDoctor and isCollectionCenter.

Other files beyond these probably reference AppUtils2 as well, so I will search the whole project for the old name and make sure nothing is left over. A compile catches any missed import. A useful check asserts that AppUtils.preferencesName and the endpoint constants equal the values the old class held. That confirms existing installs still find their saved preferences and requests still reach the same services.